The in-app web view gives any page every device resource it asks for, including the camera and microphone. Only the chat page should get the microphone and camera for its calls. Every other page, and any other resource, should be refused. Tests should pin this down.

Today `onPermissionRequest` in `WebViewActivity` just calls `request.grant(request.getResources())`, so whatever page is loaded gets whatever it asks for. The fix there is to check the origin's scheme and host against the chat page, keep only audio and video capture from the requested resources, and deny when nothing is left. Granting a filtered subset rather than rejecting the whole request lets a call still work when the page also asks for something extra like MIDI sysex.

The tests need a way to drive that callback. I'm adding a helper in TestSupport that takes the WebView, an origin and the requested resources. It pulls the chrome client out through Robolectric's shadow and passes in a stub `PermissionRequest` that records what `grant` receives. I'll have `deny` record an empty array and leave the result null if neither is called, so the tests can tell denial apart from no answer at all. One test should check that the chat origin gets back only audio when it asks for audio plus MIDI sysex. Another should check that the tutorial page's origin gets an empty answer when it asks for camera and microphone.